The group check-in screen's reply handler switches on bare numeric message codes: 1001, 205253–205255 for loading the month's check-ins, and 205235–205237 for a daily check-in. A reader cannot tell which reply each branch handles without looking the number up elsewhere, and a mistyped number would compile without complaint and quietly drop a reply. The comment on the pending-check-in guard also lists raw numbers. The branches should name the reply they handle, using the project's shared message-code definitions, so the screen stays readable and consistent with those definitions. Behaviour must not change.

The handler in GroupCheckInActivity first hides the loading layout and then switches on msg.what. Today it matches literal integers. 1001 shows an error toast built through ErrorMsg. 205253 clears dataList and rebuilds from the reply. 205254 and 205255 show toasts. 205235 clears isSending and takes an ArrayList of CheckInNode. 205236 and 205237 clear isSending and show a toast. The comment above doCheckInAction's isSending guard says only 205235, 205236 and 205237 clear the flag.

Nothing here is wrong in behaviour. The problem is that the numbers carry no meaning, and they are probably sent from FeedControl under names defined elsewhere. I'll switch each case to its named constant from httpcontrol.MsgCode and add that import. The names I expect are SYSTEM_MAINTAINING, the GET_GROUP_CHECKIN_MONTH OK, ERR and FAIL trio, and the DAILY_CHECKIN_GROUP OK, ERR and FAIL trio. Before relying on them I need to confirm in MsgCode that each one exists and holds exactly the value it replaces. I also need them to be compile-time int constants, because a Java switch case rejects anything else.

The alternative would be private constants local to this activity. That would repeat values the project probably already keeps in one place and could drift from them, so the shared class is better. I'll also reword the guard comment to refer to the DAILY_CHECKIN_GROUP replies instead of listing digits.

This must stay a pure rename. Each branch body stays as it is, including clearing dataList even when the month reply is empty and resetting isSending in all three check-in branches. Two named constants with the same value would make a duplicate case label, which the compiler would reject, so a clean build catches that. A test should send each of the seven codes to the handler and check the same outcomes as before. The toast should use ErrorMsg for the maintaining and ERR codes and the raw string for FAIL. isSending should be cleared only by the three check-in replies. dataList should be replaced on the month-OK reply.